Uploading large files through HttpUploader's multipart POST is fragile. The whole request body seems to get buffered in memory before anything goes over the wire, so big files can run the app out of memory, and the progress listener reports progress that doesn't match what is actually being sent. When an upload fails partway through, the file's input stream and the connection's output stream are left open. I want the body streamed to the server as it is written, with an accurate length declared up front. Both streams should always be released, whether the upload succeeds or fails.

Right now `post` opens the connection, sets POST and the multipart Content-Type with `BOUNDARY`, and wraps `connection.getOutputStream()` in a DataOutputStream straight away. It then writes the field parts and the file part header, copies `formFile.stream` in 4096-byte chunks while reporting progress against `formFile.file.length()`, and writes the closing boundary. Without a fixed length or chunked mode, HttpURLConnection usually buffers the entire body so it can compute Content-Length itself. That is probably where the memory pressure and the misleading progress come from: the listener counts bytes going into a local buffer, not onto the network. The cleanup is also weak. `in.close()` and `out.close()` run only on the success path. If an exception is thrown, the catch returns "" and the finally block only disconnects.

The fix is `setFixedLengthStreamingMode`, which needs the exact total before `getOutputStream()` is called. So I'll build the preamble (every field part plus the file part header) into a ByteArrayOutputStream, encode the closing boundary to a byte array, and declare head size plus `total` plus tail length. Only after that do I open the output stream, write the head, stream the file, and write the tail. The tail constant is reused so the declared length and the written bytes can't drift apart. Chunked streaming mode would avoid computing the length, but some servers handle chunked multipart badly. We already know the file length, so a fixed length is the better choice. The long overload of the call fits `total`.

I'll hoist `in` and `out` so they're visible in the finally block, and add a small helper that closes a Closeable and ignores the IOException. On the success path the streams are already closed, and closing them a second time should be harmless. One edge case I need to keep in mind: `total` comes from `formFile.file`, while the bytes actually come from `formFile.stream`. If those two don't agree, the connection will throw because the byte count doesn't match the declared length. That's acceptable, since it fails loudly instead of sending a corrupt body, but the two need to stay consistent.

A test should post to a local server and assert that the received Content-Length equals head plus file plus tail, and that the request carries no chunked encoding. It should also check that the multipart parts parse correctly. A second test should make the stream throw partway through and check that `formFile.stream` has been closed and that the method returns "".